The app-wide context is currently reached through several different accessors depending on the file. The ad view holder and video list adapter use `Appli.getContext()`, the dialogs use `App.context()`, and the withdraw screen uses `App.get()`. This inconsistency makes the code confusing to read and fragile when the application class changes. Every caller should reach the context through the single `App` class in `com.renlabex.cms`, using one accessor name. Exposure and click reporting, ad jumps, screen-width sizing and mark-image loading in the news ad holder must behave exactly as they do today.

In the news ad view holder, every place that needs an application context calls `Appli.getContext()`. That covers the exposure report in `onViewAttachedToWindow`, the `onAdClicked` and `onAdShow` callbacks of the TT feed ad, and the jumps for types 3 and 5 in the click handler. It also covers the `PhoneUtils.getScreenWidth` call that fills in `setAd_width`, and the `Glide.with(...)` call that loads the ad mark bitmap. The file belongs to `com.jalbetra.news`, but the application object the rest of the project is converging on is `App` in `com.renlabex.cms`. Elsewhere the same object is reached as `App.context()` or `App.get()`. Having three spellings for one thing is the whole problem.

I am standardising on `App.getContext()`, since some callers, such as the camera preview activity, already use that form. Here that means importing `com.renlabex.cms.App` and swapping each `Appli.getContext()` call. I am not adding a wrapper or a local helper in the holder, because an extra indirection would just be a fourth spelling. I will leave the logic untouched. The null check on `data` before `reportExposure`, the type 3 early return, the type 5 jump and the cache-skipping Glide options all stay as they are.

The same swap has to happen in the video list adapter, for its `reportShow` calls and its three mark-image loads. In `CenterDialog`, `App.context()` becomes `App.getContext()` for window sizing, toasts, the Glide load and the `MobclickAgent` events. In `WithdrawFragment`, `App.get()` becomes `App.getContext()` for the `BannerView` and the exposure report. I also need to check that `App` really exposes `getContext()` and that it returns the application context, so that handing it to `Glide.with` keeps the request tied to the application lifecycle as before. Once no callers remain, `Appli` can probably go, but I should grep for stragglers before deleting it.

Behaviour should not change. A test, or at least a build plus a manual pass, should confirm a few things. Attaching an ad row still produces one exposure report. Clicking a type 3 or type 5 ad still opens the entity. The stored ad width still equals the screen width from the same context. The project must compile with no remaining references to `Appli`, `App.context()` or `App.get()`.